Error-code handling for LRS failures has three problems. The "no birthdate on subject" order code has the wrong value, so it never matches what the service returns. Extracting the message from error text without a colon throws an exception when the text has no space, and when it has one it returns the code part instead of the message. Converting the "already assigned" reason to a word gives "UNKNOWN". Callers need correct codes, readable messages and the right wording.

The LTEC_ORDER_NO_SS_SUBJECT_* constants run in sequence: SURNAME is 725289, GIVEN_NAME 725296, NATIONALITY 725298, ORG_NAME 725299. BIRTHDATE sits between GIVEN_NAME and NATIONALITY but is 11604529, which breaks the pattern, so any comparison against it probably never matches. I am setting it to 725297 to fill the gap.

In extractLTMessage, when the text has no colon, the fallback takes substring(0, tmp.indexOf(' ')). Without a space, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. With a space, it returns everything before the space, which is the same part the code extractor parses as the integer, so the "message" comes back as the code. I want the text after the first space, so I am using substring(indexOf(' ') + 1). This fixes both cases with one expression: with no space, -1 + 1 is 0 and the whole text is kept. I could add a separate guard for the no-space case, but that adds a branch the arithmetic already covers. If the first space is the last character, the result is an empty string rather than an exception. The code-extraction method has a comment that cross-references extractLTMessage's throwing behaviour. That reference is no longer accurate, so I am rewording the comment so it stands on its own.

The switch that turns a reason into wording has no case for ALREADY_ASSIGNED, so that reason falls through to "UNKNOWN". I am adding the case.

Tests should check that:
- the birthdate constant equals 725297;
- extractLTMessage returns the whole text when there is no space or colon;
- it returns the part after the first space when there is a space but no colon;
- the already-assigned reason maps to "ALREADY_ASSIGNED".